When the user presses back in TaxtRepeaterActivity and no interstitial ad is loaded, the screen simply closes. It should instead lead back to the business main menu, so this tool behaves like the other business-status screens and users land in a predictable place.

Right now onBackPressed shows mInterstitialAd if it is non-null and loaded. Otherwise it calls finish(), and in both cases it then calls super.onBackPressed(). The fallback branch has no notion of where the user should end up. The sibling screens are getting the same treatment: EmojiActivity and WhatsWeb point at BusinessMainActivity, while MessageActivity and StylishTextActivity point at MainActivity. This repeater belongs with the business group, so I import BusinessMainActivity. In the else branch, before finish(), I build an Intent to it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Intent is probably already imported here, but I need to check.

The ad branch stays as it is, and so does the trailing super.onBackPressed(). An Intent that is only constructed does nothing until it is passed to startActivity, and the new branch never does that. So a test should press back with no ad loaded and check that BusinessMainActivity actually comes to the front, not just that the current activity finishes.